The business list, like the nearby, second-classify and order lists, breaks after a failed request. When the server returns a non-zero result, the pull-down refresh or the pull-up load keeps spinning. The page counter has already moved forward, so the page that failed is skipped on the next pull. The stored response is also overwritten by the failed reply, which corrupts the total-page check used for paging. The area and category data behave the same way.

A failed response should end the pull animation and leave the last good data in place. The next pull should ask for the same page again.

Today the list callback parses the JSON into model before it checks result. A failed reply therefore replaces the last good model, and its total page count is what paging reads next. On failure the else branch only shows a Toast. It never calls headerView.stopRefresh() or footerView.stopLoad(), so the pull indicator stays active. nowPage has already been moved up for the requested page, probably in onLoad. After the failure it still points past the last page that actually loaded, so the next pull asks for the page after it. The area and classify callbacks also parse before checking. areaPop and classifyPop are only built on success, but areaModel and classifyModel are still overwritten by a failed reply.

The fix is to move the Gson parse inside the result.equals("0") branch in all three callbacks. model then only ever holds the last successful response, which the resultModel comment needs to say. In the failure branch I stop both the header and the footer, and I step nowPage back when it is above 1. Page 1 is never reduced, so a failed refresh simply retries page 1.

I considered only incrementing nowPage after a success. I prefer rolling it back, because the increment probably happens where the request is issued, and that code is shared with the other screens. Calling both stopRefresh and stopLoad is simpler than tracking which gesture started the request. I assume stopping a view that is not active does nothing, but that still needs a check. A failed first load leaves model null, so any code that reads model.getTotalPage() on the next pull-up needs a look for null handling.

The same pattern applies to NearFragment, SecondClassifyActivity, OrderListFragment and FirstClassifyActivity. A test should cover several cases. A failed page-2 response must leave nowPage at 1, keep the earlier model's total, and stop the footer. A failed page-1 refresh must keep nowPage at 1 and stop the header. A failed area or classify response must leave the earlier model untouched and the popup unbuilt.